The cart screen misbehaves in several ways. Once its view is torn down and rebuilt while the fragment stays alive, it stops reacting to cart broadcasts. A cart response without cart details crashes it. The loading indicator can stay on screen after a failed load or a failed delete. Coming back to the screen while editing reloads the list and wipes the user's edit state, and leaving edit mode can show stale data. The cart should stay in sync with broadcasts, survive empty responses, always clear its spinner, and keep edits intact until editing ends.

The cart receiver is registered in onCreate through the application-context LocalBroadcastManager, but onDestroyView unregisters it. A fragment can lose and regain its view without being recreated, for example on the back stack. onCreate does not run again in that case, so after the first onDestroyView the receiver is gone for good. The cleanest fix is to pair the calls by lifecycle. I'll move the unregister into an onDestroy override and leave onDestroyView to do only ButterKnife.unbind. The comment in onCreate that names the unregister point has to change with it.

In the cart-load success handler, cartInfo is dereferenced with no check: once for getGroup and again for the three handler messages 10, 12 and 15 (total, "variety#selected" counts, saving). A response that succeeds but has no cart payload throws there. I'll make the group list null when cartInfo is null and wrap those three messages in a null check. The edit-mode button-label logic below them does not read cartInfo, so it can stay as it is. The code after getGroup probably already copes with a null list, because the empty-cart path exists, but I want to check that before relying on it.

The progress dialog has gaps too. In the load callback, the branch that posts message 14 with true never dismisses the progress, and neither does the outer failure branch that reverts the optimistic row statuses. Both get an explicit dismissProgress. The two delete callbacks have the same problem. On success they go on to remove entries from cartStore and probably trigger a refresh that dismisses the spinner later. On a null bean or a failed bean nothing clears it, so I'll dismiss at the top whenever the bean is null or not successful. I'm not dismissing on success there, because that could make the spinner flicker off before the follow-up load.

onResume refreshes whenever the fragment is visible and was not just created. That runs even in edit mode, and a reload rebuilds the list and throws away the user's selections mid-edit. I'll skip the refresh while cartAdapter reports edit mode, and treat a null adapter as not editing so the normal path still works before the adapter exists.

Because resumes during editing no longer refresh, the data can be stale when the user leaves edit mode. The edit-exit branch already sets needRefresh and relies on message 14 to re-enable the checkbox. I'll call refreshCart at the end of that branch so the real totals and checkbox state replace the temporary ones, and expand the comment to say so. I'm calling it directly instead of waiting for the next resume because the user is already on the screen and no resume will come.

Tests should check the following. After a destroy-and-recreate of only the view, a cart broadcast is still handled, and after onDestroy it is not. A successful response with null cart info shows no crash and no total update. A failed load, an error bean, and a failed or null delete result each leave no progress showing. Resuming while in edit mode keeps the selections and makes no request. Leaving edit mode makes exactly one refresh request.